When I edit a flash card and save it, but the new word is already in my list, the save is refused. The card I am looking at still shows the edited word and translations, as though they had been saved. The card then disagrees with what is stored, and a later action could act on the wrong word. The toast should name the word I typed, and the card should keep what it held before the failed save. Also, focusing an edit field more than once seems to stack duplicate text watchers. Each field should react once per change.

Right now the save handler writes the edited values into `card` before it calls `DBWork.saveCard`. It keeps `oldWord` so that Firebase can drop the old key after a rename. When `saveCard` returns a negative value, meaning the word already exists, only the toast text changes, and the card object keeps the new word, translations, transcription and type. The toast then formats `card.getWord()`. That happens to be the new word now, but it would stop being the typed word once I restore the card.

I'll keep a snapshot of translation1, translation2, transcription and type next to `oldWord`. On failure I'll write all five values back, so the card matches what is stored. I could instead validate before mutating the card, but `saveCard` is what decides whether the word is a duplicate, and it needs the mutated card. Restoring afterwards keeps that contract as it is. The toast will use `newWord` directly, so both messages name what the user entered. The success branch does not change. It still deletes the old Firebase key when the word was renamed.

In `mOnFocusChangeListener`, every focus gain calls `addTextChangedListener` again. The existing comment admits this, so `wordWatcher` or `translationWatcher` can pile up and fire several times per edit. Removing the same watcher right before adding it is the smallest fix. Removing a watcher that is not registered is harmless, so the first focus works too. A test should force a duplicate save and check that the card's fields are unchanged and the toast names the typed word. A second test should focus a field twice and check that the watcher fires once per text change.